The API handlers report errors and successes through helpers that are spelled differently from one handler to another. This one calls a failure helper on itself, another calls a static helper under a different name, and a third reports success through a bare function. Permission annotations are also written as single-element arrays, although each names one permission. Handlers should report through one consistent, shared set of callback helpers and declare their permission in the plain form. Error messages and codes must stay exactly as they are, so JavaScript callers see no change.

Right now SetTabBarBadgeApi reports each validation failure with this.failWithCode(callback, message, code). Elsewhere RemoveTabBarBadgeHandler uses CallbackUtils.failWithErrorCode(this, callback, ...) and GetClipboardDataApi uses reportSuccess(json, callback). Each handler reaches the same callback plumbing through a differently named entry point, with the arguments in different orders. The permission annotation is written ["setTabBarBadge"], an array holding one element, in this handler and several others.

I am moving every handler onto a single helper object, CallbackUtils, with one failure method, failWithCode(handler, callback, message, code), and one success method, succeed(handler, callback, data). The handler passes itself explicitly. I could keep failWithCode as a member-style call on the handler, since the existing code suggests it. But RemoveTabBarBadgeHandler already goes through CallbackUtils, so the static object is the form that is already in use, and I am only correcting its method name. The annotation changes to @ApiPermissions("setTabBarBadge"). That probably means the annotation's parameter becomes a vararg or a single string, and I need to check its declaration and every reader of it.

In this file the edit is mechanical. The six failure sites keep their message strings and codes: 3 for a missing index or text, 1 for index not an Int or text not a String, 2 for empty text or a null badge view. The order of the checks stays the same too, so the first failing check still decides the code. I have to add the CallbackUtils import. Every remaining caller of the old names, including the non-CallbackUtils failWithCode, failWithErrorCode and reportSuccess, needs updating or removing, and that goes beyond the files I am editing here.

A test should call SetTabBarBadgeApi with a missing index, a non-Int index such as 1.0 or "1", a missing text, a non-string text, an empty text, and an out-of-range index. It should assert the exact message and code for each. GetClipboardDataApi should still return "data" through the success path, and permission lookup should still resolve "setTabBarBadge".